Every background picker, whether image or blur and whether in collage, fit or freestyle, repeats the same guard against stale bitmap loads. Each keeps its own pending-target field and wraps the background target in an anonymous subclass, so that a load superseded by a newer pick, or undone by back, is not applied. This duplication is easy to get wrong as new pickers appear. The wanted outcome is that every picker drops stale loads the same way, without each one reimplementing the check.

Today each picker holds a BackgroundTarget pendingTarget field. On each selection it creates an anonymous BackgroundTarget subclass whose onResourceReady forwards to super only when pendingTarget == this. onBackPressed nulls the field before restoring resetBgParams. The blur views factor this into a private newTarget() helper, and the image views inline it. Either way the "latest load wins, back cancels" rule lives in every caller, and none of them share it. I want BackgroundTarget itself to track the current target per parent view. Constructing a new target for a view supersedes any earlier one for that view, and a static BackgroundTarget.drop(view) clears it. Callers then just pass new BackgroundTarget(parentView) and call drop on back. With that, the Transition imports, the fields and the helpers can all go. Keying on the view rather than on the picker keeps things correct even when two pickers for the same view both start loads.

BackgroundTarget needs the per-view bookkeeping. A weak map or a tag on the view would probably avoid leaking activities, and that still needs a look. The remaining pickers that use the same pattern must move over too. Tests should pin down three things: a slow first load finishing after a second pick is ignored, a load finishing after drop is ignored, and a new pick after drop applies normally.